The Zakat list item binding, like the other item bindings in this package, does not build against the AndroidX data binding library the app uses. It calls constructors, helpers and overrides with unclear short names (a, c, d, a single-letter tag id, a nested text helper) that match nothing the library provides. It also reads Zakat key fields that the model probably no longer has under those names. I want the binding to compile and behave as a normal generated binding, so Zakat items show their text again and tapping one opens the detail screen with the expected keys.

Today ZakatItemBinding takes a binding component typed as c.k.d_2 and builds its view slots through ViewDataBinding.a(...) with four slots and one trailing null. It tags the root with c.k.g.a.dataBinding and sets text through b.a.a.a.a.a. Its lifecycle hooks are overrides named a(), c() and a(int, Object), and it calls a(1) and d() to notify and rebind. The click stub navigates through navController.a(...) and reads zakat.englishKey and zakat.urduKey. None of these line up with ViewDataBinding's real surface, so the class cannot compile or register itself correctly.

The cause is that every call and override sits on a name the library does not expose. I map each one to its real counterpart. The component type becomes DataBindingComponent. The slot mapping becomes mapBindings, and its real signature takes an extra include/ids argument, so I pass two nulls where one stood. Root tagging becomes setRootTag(root). Text goes through TextViewBindingAdapter.setText. The overrides become executeBindings, hasPendingBindings and setVariable, and the calls become notifyPropertyChanged(1) and requestRebind(). NavController's method is navigate. ViewDataBinding also declares onFieldChange as abstract, and this class has no override, so I add one. Nothing in the layout observes a field, so it returns false.

I could have kept the short names and added a thin base class exposing a(), c() and d() that forward to the library. That would keep the odd names alive and hide the real contract from anyone reading the binding. I could also tag the root directly with the library's tag id instead of calling setRootTag, but setRootTag is the library's own helper and probably handles the tag details for me. So I use the library API directly throughout.

Some behaviour stays as it is. The dirty-flag scheme is unchanged: invalidateAll sets 0x2, and setting the model ORs in 0x1 before notifying and requesting a rebind. hasPendingBindings still reports true whenever the flags are nonzero. executeBindings still copies and clears the flags under the lock, so a flag raised mid-bind survives to the next pass. The view-to-value assignments and the bundle key strings "english_key", "urdu_key" and "title" also stay the same. Only the model fields they read change, to keyEnglish and keyUrdu. That is probably what the Zakat model calls them now, but I still need to check its declaration. I also need to check that a null model leaves the listener and texts null rather than throwing.

The same renaming applies to the sibling bindings. SurahItemBinding, KidsCardBindingImpl and LottieItemBindingImpl get the same constructor, tagging, text-adapter and navigate changes. SurahItemBinding also reads this.item instead of mModel. LottieItemBindingImpl's constructor should end with invalidateAll() like the others, rather than a bare rebind request. Their base classes, such as ZakatItemBindingBase and ItemTextBinding, still need a look to confirm their constructors accept DataBindingComponent. I also need to check that the variable id 1 really is the model's id in the generated BR.

A test should inflate the item layout and set a Zakat model through setVariable(1, ...). It should then execute pending bindings and assert the text in englishView, urduView and titleView. It should also check that hasPendingBindings is false afterwards and true after invalidateAll. Clicking the root with a mock NavController should verify navigate is called with the Zakat-to-detail action and a bundle carrying the three keys. A last check should confirm that an unknown variable id makes setVariable return false.